UiTask.run() is harder to read than it needs to be. It copies fields into locals for no reason and passes a bare 1 as the toast duration, explained only by a comment. It also describes the enqueue arguments vaguely as a title and "empty text". Tidy it without changing behavior.

Right now run() copies this.payload into a final local, and in mode 0 it also copies this.activity into a local. It then calls Toast.makeText with the literal 1 and a comment saying that means LENGTH_LONG. In the default branch it casts the payload to ArrayList<UploadItem> into another local before calling enqueueUris. None of these locals do anything; the fields are read once per branch. So I'll use this.activity and this.payload directly and swap the magic 1 for Toast.LENGTH_LONG, which makes the comment redundant.

In the default branch I'll inline the cast into the enqueueUris call. I'll also reword the comment: it should say the items go into "From phone" with an empty destination id and both flags true, instead of calling the arguments a title and text. The argument values and the mode switch stay identical, so behavior doesn't change. A quick check that mode 0 still shows a long toast and other modes still enqueue is enough.